The app's error, confirm and virtual-keypad dialogs are reached through a class named `LoggerFactory$1` in the ormlite logger package. That is a misleading home for UI code and ties GUI callers to a third-party package name. Dialog helpers should live under a clear, app-owned name in the `unnamed` package, and every screen should keep showing the same dialogs.

Today the `PidFileManager` code that finds a stray running instance it cannot kill calls `LoggerFactory$1.errorDialog` with the manual-kill message and `Messages.nuPotContinua`, then exits. Many GUI classes use the same helper class for `errorDialog`, `confirmDialog` and `virtualKeypadInputDialogNoValueLine`. The name says nothing about dialogs, and the `com.j256.ormlite.logger` package implies the code belongs to the ORM library. I want one dialog utility class, `DialogUtils`, in `unnamed`. I am not wrapping or aliasing the old class, because a shim would keep the confusing name alive.

Each call site keeps its argument order and its parent component, including `null` here. The old import goes away. Files outside `unnamed`, such as `StockInput` and `UsersPanel`, need an explicit import of `unnamed.DialogUtils`. I still need to check that the helper methods move unchanged and that no other callers remain. A test should confirm that the PID-conflict path still shows the error and then calls `SystemUtils.exitProcess`.